In the recharge screen, the code that fetches and lists "R offer" plans for a mobile number uses names that end in a stray "h". The method is `getRofferh` and the list adapter is `TansAdapteroffh`. Neither name matches the `ModelClassRoffer` data it works with, so the code is hard to search and to follow. Please rename the method and its adapter so they clearly read as the R-offer lookup and its list. Behaviour must stay exactly the same: same web call, same dialog, same tap-to-fill of the amount field.

In RechargeActivity, a click handler fills the `<mobi>` and `<optr>` placeholders in the webservice URL and calls `getRofferh`. That method shows a progress dialog, fetches the offers, then opens a dialog whose `ListViewoff` is backed by a `TansAdapteroffh` built from `offerli`, the dialog and the amount EditText. The adapter is an inner BaseAdapter that holds a `List<ModelClassRoffer>`. The trailing "h" in both names has no clear meaning. The adapter also reads as a generic "offer" adapter when the item type is clearly the R-offer model. That is why it is confusing to tell apart from any other offer code in the class.

The fix is a pure rename. `getRofferh` becomes `getRoffer`, and `TansAdapteroffh` becomes `TansAdapterRoffer`, including its constructor. The local variable `tansoffh` becomes `tansroffer` to match. I am choosing the `Roffer` suffix so the method, the adapter and `ModelClassRoffer` share one term. Before settling on `getRoffer`, I need to check that no other method in this large activity already has that name with the same parameter types (String, EditText), because that would fail to compile. Nothing else changes: the signatures keep `final String urloperator, final EditText rechedtamount`, and the adapter keeps the same fields and constructor arguments.

Every reference has to move together. That means the single call site in the click listener, the method declaration, the adapter instantiation, and the `setAdapter`/`notifyDataSetChanged` calls. The method is `protected` and the adapter class is `public`, so they could be reached from outside, but I expect no other file uses either name. A project-wide search is still worth doing before I finish. There is no logic to unit-test. A successful build, plus a manual check that tapping the offers button still lists plans and fills the amount field, is enough.